The coterie settings row holder in the card widgets no longer builds against the reworked shared helpers. The extension utilities for colors, strings, pixel conversion and navigation options have been renamed or reshaped. The application and key-value store singletons are now reached differently. This holder still calls the old forms. It has to compile again and behave exactly as before: same titles, descriptions and width limits, same enable/disable styling, same navigation targets and bundles, same expired-member toasts, and the rule is still marked read before the grades screen opens.

Today `CoterieRightItemHolder.bindData` and the click handling below it depend on helpers whose shapes have changed. They use top-level `getColor2`, `getString2`, `getString3` and `dp2px(context, …)` from the extension package. They build navigation options through `NavOptionsExt.navOptions()`. They reach the app context with `MyApp.appContext()` and the store with `KeyValueStore.instance.put2`. None of these match the current shared API. The sibling holders being updated alongside this one show the new forms: `color` and `string` extensions, receiver-style `context.dp2px(...)`, and `MyApp.instance`. So the job is an API migration, not a behaviour change.

The body of this class is long and full of `getString2(...)` and `context.getString3(...)` comparisons in the `when` branches. Renaming every call site would be a large, noisy edit. Instead I import `color as getColor2` and `string` as both `getString2` and `getString3`. The existing call sites then keep reading the same and resolve to the new functions. For navigation I import `buildNavOptions as navOptions` and drop the `NavOptionsExt.` qualifier at the five `navigate` calls. For `dp2px` there is no alias to hide behind, because the call shape itself changed. The three `maxWidth` assignments become `context.dp2px(80f)` and `context.dp2px(200f)`. The rule stays the same: 80 when a punch-note title has a desc longer than 5 characters, otherwise 200.

`getString2` and `getString3` now point at the same function. Whatever difference they once had is gone. I need to check that `string` accepts every receiver these calls use, both `context.` and the bare calls inside the click `when`. If it has no receiver there, the bare form needs a look. The same goes for `color` being called on `context`.

The view lookups `a(R.id.right)`, `a(R.id.titleText)` and `a(R.id.descText)` move to a `ViewIds` alias for `R.id`, matching the convention the other card holders adopt. `R` stays imported, because `R.string`, `R.color` and the navigation destinations like `R.id.toTransferChat` still go through it. I leave those destination ids alone to keep the change small, even though that mixes two spellings in one file. The other files are not uniform either: some alias `R` itself as `ViewIds` and write `ViewIds.id.x`. Both compile, so I don't reconcile that here.

The five expired-member toasts switch from `MyApp.appContext()` to `MyApp.instance` for both the toast context and the string lookup. The grades branch calls `KeyValueStore.put2("hasReadRule", true)` directly, which implies the store is now an object-style singleton. That is worth a quick check before relying on it. The order stays as it was: the expired check returns early, and only then is the flag written and `RuleReadEvent` posted.

The first check is simply that the module compiles. After that, a test should pin the observable behaviour this migration must not move. It should cover the 80/200 maxWidth choice around the length-5 threshold. It should check that the `from` bundle value is passed with each navigate call. It should confirm that an expired member gets the toast and no navigation, and that "hasReadRule" is written only for non-expired members opening grades.